When the account dialog opens, the volume bar's range is set by its own one-off calculation instead of the logic that runs when the user picks a stream. The two can drift apart, so the initial state may not match a real stream choice. The dialog should open exactly as if the saved stream had just been selected.

Right now the setup code calls setSelection(volumeType % 3) on streamSpinner. It then sets volumeBar's max straight from AudioManager.getStreamMaxVolume(MainActivity.stype(volumeType)). That duplicates what the stream spinner's selection handler probably does. setSelection during setup may not fire the listener in time, so the handler's work never runs for the initial value. The inline copy keys off volumeType while the spinner uses volumeType % 3, which could disagree. Rather than keep two copies in sync, I'll call onItemSelected(streamSpinner, null, volumeType % 3, 0) directly, so setup and user selection share one path.

The call passes a null view, so I need to confirm onItemSelected doesn't touch the view argument. It also has to branch on the parent being streamSpinner, since the dialog likely listens to the ringtone spinner too. setProgress(volume) still follows, so the progress is set after the max. A test should open the dialog with a saved stream and volume. It should check that the bar's max equals that stream's maximum and the progress equals the saved volume.